When a project is opened, the loader screen first pushes the project to the board at its stored size. Only after the frame size has stayed the same for five seconds does it push a rescaled copy, so the board visibly jumps. A failed load leaves the screen open with nothing shown. The screen should wait until it has both the project to open and the frame size, then load that pair once and hand it on. It should publish a properly sized project, or close the screen when loading cannot succeed.

Today `observeProjectFlow` merges two sources. One is the data half of `permissionIsGrantedAndScreenDataChangedFlow`, passed through `distinctUntilChanged`. The other is `projectLoaderDataFlow`. The merged stream is gated on `permissionIsGrantedFlow(storageManager)` and fed into `collectLatest`. Each item opens the project directory and loads the project, then rewrites asset URIs and calls `setData(Unit)`. If the item still equals the current `projectLoaderDataFlow` value, it publishes an unscaled `ProjectLoaded`. It then parks in a nested `frameSize.collectLatest`, which waits 5000 ms per size and publishes a scaled copy. Custom-ratio projects and a null size are skipped there.

That structure causes the problem. The frame size is only consulted after an unscaled publish has already gone out, so the user sees the wrong size and then a second publish. Data that arrives through the permission flow and differs from `projectLoaderDataFlow.value` only ever reaches the board through the delayed scaled path. On a load error the collector calls `onProjectLoadError` and simply waits, and a missing directory or file returns silently.

I want the frame size to be an input, not an afterthought. So I'll `combine` `projectLoaderDataFlow.filterNotNull()` with `frameSize.filterNotNull()` into a pair. Nothing starts until both exist, and every pair goes through a `transform` step that loads once. A collector then either publishes the result or requests a close via `closeRequestedUseCase`. I could keep the nested `collectLatest` and just drop the unscaled publish. That still leaves the never-completing inner collector and the two-source merge that makes reasoning about which data wins so awkward. Pulling the loading step and the publishing step into `ObserveProjectFlowTransform` and `ObserveProjectFlowCollector` keeps the view model small and lets each piece be tested on its own. Those classes need `storageManager` and `storageJob`, so I'll widen both from private to internal.

Some behaviour must survive the move, and I have to carry it deliberately. Custom-ratio projects must still not be rescaled. The permission check no longer sits on the stream, so the transform has to check it before touching storage. A missing storage directory, project directory or project file needs a defined outcome, probably a close, instead of a silent return. I also switch from `collectLatest` to plain `collect`, so a rapid burst of frame sizes is processed in order rather than cancelled. I need to decide whether the five-second settle is still wanted. If it is, it belongs inside the transform. The permission-driven data re-emission is no longer merged here, so I still need to check whether it reaches `projectLoaderDataFlow` some other way.

There are smaller knock-ons. The fallback typeface is referenced as `SerializedTypeface.DefaultFontAsset`, which should match that member's name in its own file. Unused flow imports give way to `combine`, `filterNotNull` and `transform`. Sibling view models are being reshaped in the same spirit, with helpers moved out and members made internal. Calls such as `isFastStorageAccessEnabled()` and `isSubscribed()` become function calls, so those call sites need to compile against the new shapes as well.

Tests should pin down these cases:
- With data set and frame size still null, nothing is loaded or published.
- Once both are set, exactly one `ProjectLoaded` is published, already scaled to that size.
- A custom-ratio project is published unscaled.
- A load failure or missing file leads to a close request, not a hang.
- A new frame size produces a fresh publish for the same data.
- With permission not granted, storage is never touched.